The GPS status screen does not show real satellite information. Its two counters are filled from the last fix's accuracy and the number of times the location source reconnected, so a driver cannot tell how many satellites the device sees or how many are used in the fix. The screen should show the platform's own GNSS satellite counts, both those in the fix and those visible, and keep them current while location is running.

Right now NativeLocationProvider only registers a LocationListener for each provider on the main looper in start(), and removes it in stop(). Besides errors through onLocationError(reason), the only status it passes upward is onFixChanged(reconnections, accuracy). SkatService stores those values and hands accuracy and reconnectAttempts to onFlagChanged and onGpsStatus. That is why the satellite fields on the status screen show unrelated numbers. The data I need comes from LocationManager's GNSS status, not from a Location fix. So I will register a GnssStatus.Callback next to the location updates, with a Handler on the main looper so it fires on the same thread as the location listener. I will unregister it in stop() next to removeUpdates.

For each report I will build a list of GpsSatellite holding the svid, usedInFix and Cn0DbHz, and pass it through a new onSatellitesChanged callback on LocationCallbacks. Sending the whole list, and not just two counts, lets SkatService derive visible and in-use counts and still forward the list to location listeners. The registration sits inside the existing try, so a SecurityException is handled by the same catch as before. SkatService has to implement the new callback. It should count satellites.size() as visible and the usedInFix entries as in use, then feed those counts to the existing notifications. A test should simulate a GnssStatus with seven satellites, five of them used in the fix, and check that the screen reads "Спутников в работе: 5" and "Спутников видно: 7".